The device-info use case gets the same string for both the app serial and the IP address. Its factory takes a single string provider and calls it once for the serial and once for the IP address. The serial and the IP address are different values, so the device info that gets built can carry the wrong value in one of the two fields. Each value should come from its own source.

Today GetDeviceInfoUseCase_Factory holds one Provider<String>, appSerialAndIpAddressProvider. In get() it passes that provider's value twice to newInstance, once as appSerial and once as the IP address. So the use case gets both strings from the same provider there. The likely cause is that both are plain String bindings of the same type, and the factory ended up with one provider for both. Two distinct values are needed, so I'll split the factory into two providers: appSerialProvider and appIpAddressProvider. That means separate fields, a three-argument constructor and a three-argument create, and get() pulls each value from its own provider. I don't want to keep one provider and split or parse its output, because that just hides the conflation. newInstance already takes separate arguments and stays as it is.

SendAlarmUseCase_Factory has the same defect and is being split the same way, with appSerialProvider and ipAddressProvider. Every caller of GetDeviceInfoUseCase_Factory.create or its constructor has to pass two providers now. Those callers are probably in the component wiring and still need a check. That wiring must also tell the two String bindings apart, probably with qualifiers, or the two providers would again resolve to the same value. A test should build the factory with two providers that return different strings and check that the use case gets the serial and the IP address in the right positions, not swapped and not duplicated.